The shared profile state and background scope are built through helpers with unclear names, so readers cannot tell what kind of flow or scope they get or which dispatcher runs the work. They should be built with standard kotlinx.coroutines APIs, and behaviour should stay the same.

Right now mutableProfiles is created by Y_2.c with F6.x_2.m as its initial value, and profiles aliases that same object. scope is typed as i7.e_2 and built by d7.D_2.a over W1.j_2.f0(d7.D_2.c(), d7.L.b). None of that says what it is. The app-wide scope in ProviderFactory is moving to CoroutineScope(SupervisorJob + Dispatchers.Default) where it used d7.L.a. So d7.D_2.c() is probably a supervisor job and d7.L.b is probably the IO dispatcher. I will write them as SupervisorJob(null) and Dispatchers.getIO(), and type the field as kotlinx.coroutines.CoroutineScope. I keep W1.j_2.f0 as the combiner so the construction stays the same. mutableProfiles becomes StateFlowKt.MutableStateFlow with the same initial value. It keeps its l0_2 field type, so I need to confirm MutableStateFlow is assignable there.

Callers that read scope as i7.e_2 still need a look. The same migration is under way in ChannelCache, ProgramGuideViewModel and the provider factory. A test should pin three things: profiles is still the identical object as mutableProfiles, the initial value is unchanged, and one failing child in scope does not cancel its siblings.